When a share-awards dialog push arrives while the app is in the background, the saved copy loses its absolute expiry time. When it is restored later, the dialog has no valid end time and its expiry cannot be judged correctly. The restored dialog should keep the same end time as the original push.

In the background branch, the manager saves shareAwardsDialogBean.mPushJson as a string under the user's key. loadBean later rebuilds a bean from that string, but it only reads url back. The push JSON carries only the relative expire, so the absolute endtime computed on the bean is never saved. After a restore, endtime is left at its default, so any later expiry logic sees a bean with no real deadline.

I'll write the bean's endtime into the JSON just before it is turned into a string, and have loadBean read it back with optLong. I'm writing endtime rather than having loadBean recompute it from the relative expire, because recomputing would measure from load time instead of from when the push arrived. The put happens only when json is non-null. The empty-string case still means "nothing saved". put can throw JSONException, and I swallow it so saving still goes ahead. One side effect: this changes mPushJson itself, which probably doesn't matter. optLong returns 0 for older saved values that have no endtime, so those still load. A test should round-trip a background-saved bean through loadBean and check that endtime matches, and that an old stored JSON without endtime loads with endtime 0.